A message cell can show a stale subject row. When a cell that was showing a message with a subject switches to a NORMAL configuration for a message without one, the subject row stays visible, because that case leaves it untouched. Every state should set the subject row explicitly, so that reused or reconfigured cells never carry over leftover subject content.

In applyConfiguration, each case sets every overlay explicitly: noteContainerView, gameNoteContainerView, smileyProgressView and so on. The subject row is the exception. In the first NORMAL-style case, and in the later case that also hides gameNoteContainerView, subjectLayout is set to 0 (View.VISIBLE) when isMessageSubject is true and left alone otherwise. So a cell that last showed a subject keeps the row visible after it is configured for a message without a subject. The doc comment even states this exception outright. The fix is to add an else branch that sets subjectLayout to 8 (View.GONE) in both places. I also rewrite the doc comment and the inline comment so they no longer describe the old carry-over.

I'm not moving this into the shared bind path, because the switch is where every overlay's visibility is decided, and keeping it there matches the rest of the method. Whether the playing states should touch subjectLayout still needs a look. I leave them unchanged. A test should configure a cell that has a subject, then set isMessageSubject to false, reapply each of these two states, and assert that subjectLayout is GONE. It should also check that it is VISIBLE when the cell has a subject.